The amount field on the open-account screen is typed as a plain EditText in its binding. The amount widget the rest of the app uses for money entry can't be reached through it. The field should be exposed as the app's amount input, matching how other amount screens work.

OpenAccountBinding declares amountField as android.widget.EditText next to nameField, which already uses the custom EditTextO2. Code that works with the binding only sees a generic text field. Any behaviour of the custom amount widget, such as its inner input text or amount handling, probably needs a cast or isn't available at all. The edit-project binding has the same problem with goalInput, so I'll switch both to com.talvenia.customviews.edittext.EditTextAmount instead of adding a helper around EditText. That keeps the bindings consistent with what the layouts inflate.

The EditText import becomes unused here, so I'll drop it. The layout XML for this screen probably has to declare the EditTextAmount view too, or the binding type won't match what gets inflated. That still needs a look. I also need to check callers of amountField that call EditText methods like getText or setText directly. If the custom view wraps an inner field, those calls probably need to go through its input text instead. A test should type an amount into the field and check that the screen reads the expected value.